Tapping an image in a chat opens a preview of only that one picture. To see the chat's other images, the user has to close it and tap each one in turn. Tapping should open a full-screen viewer that starts on the tapped image and lets the user swipe through every image in the conversation. The chat's top bar should also offer a call action for the contact.

Right now `image.value` holds the tapped URL, and `ChatUiComponents.imagePreviewDialog` shows that single URL, with a dismiss lambda that clears `image.value`. To page through images, the viewer needs the whole ordered list and a start position. So I build the list from `state.messages` each time the dialog shows: keep the messages whose `contentType` is "image", take `mediaUrl`, and drop blank or null URLs. I pass it to `ChatUiComponents.pagerDialog` together with `urls.indexOf(url)`, and I keep the same dismiss lambda. Computing the list inline means it follows new messages without any extra state.

There are edge cases. If the tapped URL was filtered out, for example blank, or the message list has changed, `indexOf` returns -1. I still need to check how `pagerDialog` handles a -1 start. If two messages share the same URL, `indexOf` opens on the first of them. For the top bar, I add `ChatUiComponents.renderCallAction` next to the assign button. It takes the conversation id, the name and `contact?.phone`, which may be null. A test should pin down the list order, the filtering, and the start index.